The mobile-verification flow in ContactBuilderActivity launches VerifyOTPActivity with a bare 200 as its request code, and onActivityResult checks for that same literal. It reads like an HTTP status and is easy to let drift between the two places. Both sides should use one shared, named request code.

Right now requestForOTP starts VerifyOTPActivity with startActivityForResult(verifyIntent, 200). In onActivityResult, the branch that reads "mobile_verify_status" runs only when requestCode == 200 and resultCode is RESULT_OK. There is even a comment there explaining that 200 is a request code and not an HTTP status. That comment shows how misleading the bare number is. Nothing ties the two 200s together, so changing one silently breaks the success path. I'll point both sites at a single named request code in AppConstants. I prefer that over a private field because request codes probably already live there, which also makes collisions with other screens easier to spot.

Since no other file changes here, I need to confirm the constant already exists in AppConstants and that its value doesn't clash with another request code this activity handles. The explanatory comment still mentions 200 and needs a look. Behaviour stays the same. A test should check that a RESULT_OK result with "success" under the named code proceeds, and that other codes leave the form untouched.